On a good's comment list, each top-level comment has a "details" text (comment_deail_tv), but tapping it does nothing. Users cannot open a comment's full thread to read all of its replies or answer inside that conversation. Tapping that text should open the comment detail screen for that comment. The screen should arrive already showing the commenter's avatar, nickname, comment text, reply count and creation time, and it should know which good and which comment it belongs to. This matters because the list shows only part of each thread.

Today, bind(GoodsComment) in the comment item view stores the comment id, reads the user, sets the content text through emoji conversion, and rebuilds the second-level reply layout. It never attaches a click listener to comment_deail_tv, so that text is inert. The item view already opens a user's profile through UserInfo_, so opening the comment detail activity (CommentDeail_) follows the same pattern: build an Intent from the stored context and start it.

I'm setting the listener inside bind, and the anonymous listener captures the entity, so the parameter has to become final. I'll put the extras in a small private helper. The detail screen reads its data from named extras: userId, goods_comment_id, good_id, pic_url, nickName, comm_content, comm_count and creat_time. I'll pass all of them as strings, so the reply count goes through String.valueOf. Passing the fields lets the screen draw its header at once instead of fetching the comment again. The good id isn't available on GoodsComment yet, so I need to add a goods_id field with a getter there. The avatar or its middle size may be null, so I only put pic_url when both exist. The user itself is already assumed non-null earlier in bind, and I'm keeping that assumption.

A Robolectric test should bind or load a good's comments, click comment_deail_tv, and check that the next started activity is CommentDeail_. It should check that goods_comment_id, good_id, userId, nickName, comm_content and comm_count match the comment. It should also check that pic_url is simply absent when the commenter has no avatar. The bind call can happen more than once on the same view, so the test should make sure the listener points at the latest entity.